The Electrum connection no longer builds against the shared network interface and model classes. Their field and parameter names have changed: Utxo, history entries, fee estimates, transaction summaries and address events all differ, and the interface now exposes the coin id. The pending-deposit check also depends on helpers whose shape has moved. As a result, every UTXO coin that uses Electrum is broken. I want the class to compile again and to behave as it did. In particular, a pending deposit must never be confirmed by a reply whose bytes do not match what we sent.

Today the class is written against an older shape of the models. It builds Utxo with txid/vout/valueAtoms in some places and index/amount in others. It builds UtxoHistoryEntry with txHash or txid, FeeEstimate with fastRate/normalRate/slowRate, and TransactionSummary with ownAddresses and isStub. It also emits AddressEvent(address, utxos). The current models use txId, outputIndex and value for UTXOs, and txId for history entries. Fee estimates use fast/normal/slow. Summaries use ownedAddresses and degraded, and balance changes go out as AddressEvent.BalanceChanged carrying a Balance. The network interface now declares coinId, so the constructor parameter has to become an override instead of a private val. Most of the work is renaming at each call site. None of it should change behaviour.

A few spots are more than renames. The secondary constructor passes positional arguments and internal state that the primary constructor does not accept. I'll pass named arguments instead: coinId from params.id, and a fresh SelectorManager on Dispatchers.IO. The two mapDetailed callers need the arguments that now have no defaults, namely preloaded = null and previous = emptyMap(). The getTransactions path also needs describedOnce = false. The logger's log call takes the throwable before the message, so e moves up. The decimal parsing goes through BigDecimal calls named i, r and E, and what those names mean is unclear. I'll use parseString and moveDecimalPoint(params.decimals) so the intent is readable. On any exception the function still falls back to zero. toLongOrMax is used as an extension on the rate.

The pending-deposit lookup is the part with real risk. It calls .jsonObject on the whole call response and relies on describeTransaction(...).verbose plus verifyPendingDepositBytes. Other readers in this class take resp["result"], so the transaction object probably has to come from there. I'll read result as a JsonObject. If it is missing, or isTransaction says it is not this txId, the lookup counts as UNKNOWN. With no expectedHex, a matching transaction counts as KNOWN. With an expectedHex, only a case-insensitive match of the reply's hex counts as KNOWN. Anything else is NO_ANSWER, which keeps the rule in the existing comment that a mismatch never confirms. RPC errors keep their existing handling.

Nullability needs care in three places. In the broadcast rejection path, e.server can probably be null. A null server now means the rejection is not corroborated, so we never claim a transaction was definitely not sent without a second server. SenderProof gets a recovery function that returns null when publicKeyRecovery is absent; the field is probably nullable on the primary constructor. getTransactionBytes declares a non-null return now. A missing result still errors, and hex that fails to decode now throws ElectrumException instead of returning null. The comment above that line still says undecodable hex returns null, so it needs rewording to match.

The address watcher keeps skipping emissions when the UTXO list is unchanged. It now sums confirmed and unconfirmed values into a Balance, and any value that does not parse as a long counts as zero.

Other files move to the same models at the same time, so callers of these shapes elsewhere still need a look. Tests should cover the pending lookup: null result, wrong tx, empty expectedHex, a hex match differing only in case, and a mismatch giving NO_ANSWER. They should check that a rejection with a null server does not throw TransactionNotSentException. They should check the confirmed/unconfirmed split in the balance event, a NaN fee rate hitting the cap, and getTransactionBytes throwing on bad hex.